The presenter constructors that fill in a default background dispatcher call Dispatchers.b() from an xh.Dispatchers class. That name says nothing about which dispatcher it is. Callers and readers should see plainly that the default is the standard kotlinx.coroutines IO dispatcher. The same fix applies to every presenter that uses this pattern.

Today PictureScenePresenter's default-argument constructor checks bit 4 of the mask. When that bit is set, it ignores the backgroundDispatcher it was given and uses Dispatchers.b() from xh.Dispatchers. Otherwise it passes the given dispatcher through. The Javadoc repeats the name Dispatchers.b(), which tells a reader nothing about which dispatcher that is. I want the import to point at kotlinx.coroutines.Dispatchers and the default to be Dispatchers.getIO(), which is how Java code reaches the IO dispatcher. I am assuming b() was meant to be IO, which fits a background dispatcher, but that assumption needs a check.

The mask logic stays exactly as it is. Only the source of the default changes. The Javadoc has to name getIO() as well. The same change runs through BackgroundScene, DayMenuPresenter and the other presenters, each with its own mask bit (2 or 4). Any leftover use of xh.Dispatchers in the files not covered here still needs a look. A test should check that the dispatcher is Dispatchers.getIO() when the mask bit is set, and that it is the given dispatcher when the bit is clear.